In the leave-deduction percentage dialog, the keyboard's confirm button does nothing. A typed percentage is never saved for the month and never returned to the caller. Pressing confirm should check the input, store the percentage, and send back the per-hour deduction, so the salary figures update.

Today the dialog's onClick is empty, and nothing is wired to the keyboard's btn_confirm. Whatever the user types into inputEdit has no effect. The screen already knows whether it is handling compassionate leave or sick leave through txt ("ded_compassionate_leave" or the other case). It also has month, and updateResult, which probably computes percent and amount from the text. I register the activity itself as the click listener on btn_confirm and put the logic in onClick.

First, non-numeric input is rejected with MathUtils.isNumeric and a toast, and the dialog stays open. Otherwise I call updateResult, map the type to item 14 or 15, and update MonthlyIncomeExpenditureSummary for that item and month, resetting back_up_mark to '0'. Then I return amount under "yuan_hour_result" with result code 201 or 301 and finish. An update that matches no row silently does nothing, so whether the month's row always exists still needs a look. A test should check the stored value, the result code, and the extra for each leave type, plus the refusal of bad input.